The core value interface no longer fits the code around it. Its sequence-type getter declares an unrelated return type. Its prefix-scope type does not match the one namespace resolution now uses. Its arithmetic operator method names differ from the ones the value classes implement and call through super. As a result the value hierarchy does not build as one consistent API. The interface should agree with its implementations so that arithmetic, sequence typing and QName resolution all work through it again.

Today XQueryValue declares getSequenceType as returning DeadLockDetector, which is unclear for a value. NodeValue only delegates that call to its node, and AtomicValue2 returns null. The interface also imports PrefixScope from a standalone parser class. Namespace handling in the other value classes is moving to the scope type nested in NamespaceContext2, so NodeValue's resolveQName and resolveElementQName switch to NamespaceContext2.PrefixScope. The arithmetic contract still names add, subtract, multiply, divide and modulo. Implementers such as DateValue and UntypedAtomicValue are being moved to add3, subtract2, multiply2, divide2 and modulo2.

I'm changing the interface to match the hierarchy rather than the other way round. Several implementers and their super calls are being updated to these names together, so only the interface is left lagging. integerDivide keeps its name. getSequenceType will return com.minetra.xquery.SequenceType, which is what the name implies and what NodeValue and AtomicValue2 now declare. Because of the @Override annotations, any implementer I miss fails to compile rather than quietly losing its override. Callers in the evaluator that still invoke the old arithmetic names probably need the same rename, and I need to check them.

Tests should cover several things. Untyped atomic arithmetic still runs its operand check (now checkOperands) and returns a DoubleValue, so "1" + 2 gives 3.0. DateValue plus a duration still works on a copy and leaves the original date unchanged. Other operand types on a date still fall through to the parent implementation. Atomic values should still report a null sequence type.